The admin tournament flow test creates a tournament category but never checks its playing system, and it does not touch the team category form at all. A regression in which system is sent to the server, or in which systems the team form offers, would go unnoticed. The test should choose a non-default system on the category form and confirm the server stores it. It should also open the team category form, confirm it offers exactly Stableford and the summed Stableford (its default), save one, and confirm the stored code. The wire codes reach scoring, so they matter.

Today the test navigates to `navigation_community_create_category` with the tournament id, types "Men" into the first field, taps Save, and waits until the server holds a category named "Men" and the screen has moved off `CreateCommunityCategoryFragment`. Nothing looks at which playing system went with it, so the form could send the wrong system and the test would still pass. The team category form, `CreateCommunityTeamCategoryFragment`, is never opened.

For the individual category I can reuse the existing `pick` helper. The form's system row presumably reads "Stableford" by default, so `pick("Stableford", "Strokes system")` switches it away from the default, which is what proves the choice is honoured. After the existing wait I add a check with `stored("tournamentCategories")` that a record has this tournament's `IdTournament` and `PlayingSystem` equal to "STROKE". For the team form I don't want `pick` alone, because I also want to pin down which options the selector offers. So I open the row directly. After typing "Fourballs" into the first field I click the fourth shown row, index 3, which is probably the system row below the header; that index needs a check against the form's layout. Then I take the last `RadioSelectorFragment` in the parent fragment manager and compare its `data`, cast to `PlayingSystemClass` and mapped to `system.title`, with exactly "Stableford" and "Total - Stableford". That fails if an option is added, dropped or reordered.

I then click the second row of the selector's `recycler_view`, which I lay out through `StandIn.laidOut` so its rows exist. That is the summed Stableford. The comment calls it the default, so this step checks that an explicit pick saves as expected rather than that the default alone does. I tap Save and wait until a record for this tournament appears in `tournamentTeamCategories` and the screen has left the team form. Then I assert its `PlayingSystem` is "SUMSTBL". Both imports, `PlayingSystemClass` and `CreateCommunityTeamCategoryFragment`, are needed for the cast and the `TOURNAMENT_ID` key.

The waits follow the existing pattern: they gate on both the server record and leaving the form, so the next navigation to the round form starts from the same state the admin would see. The team wait matches on tournament id only, which is enough here because this flow creates just one team category for the tournament. The assertions after each wait then check the code, so that a wrong code fails with a clear assertion rather than a timeout.